Replacing one team group's member links currently runs a delete followed by an insert as two separate operations. If the insert fails, or a reader queries in between, the group can be left with no members. The replace should happen all at once: either the whole swap takes effect or none of it does.

Right now deleteAndInsert in TeamGroupAndMemberCrossRefDao is an open suspend function that calls delete(groupId) and then insert(entities). Each call is its own statement, so nothing ties them together. A crash, an insert error, or a Flow observer firing between the two can show a group stripped of its links, or leave it that way. The fix is to annotate the function with Room's @Transaction. Room then generates an override in TeamGroupAndMemberCrossRefDao_Impl that wraps the super call in RoomDatabaseKt.withTransaction. This keeps the body as it is, and the suspend call runs inside a coroutine-aware transaction. The other options would be a raw runInTransaction at each call site or moving the logic into a repository. Both spread the atomicity concern around, while the annotation keeps it on the DAO.

Callers don't change, and other groups' rows still aren't touched. Passing an empty entities list should still just clear the group, so that needs a check. A test should make the insert fail, for example with a conflicting row if the conflict strategy aborts. It should then assert that the group's previous links are still present. A second test should confirm that a normal replace leaves exactly the new set of links.